Tapping one of the six task tiles still opens the old task-assign screen, which is being retired in favour of the multiple-work selection screen. The grid should open that screen instead, passing the task number as before. The tiles should also show their current state as soon as the screen appears, not only after a later refresh, so users see accurate task status right away.

Today openTask resets AppUtils.attempts, builds an Intent for TaskAssignActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it with the chosen task number. Other code is also dropping its ties to TaskAssignActivity: InstallBroadcast now records earnings through AppUtils.recordEarning rather than the activity's static saveEarning. So this fragment is probably one of the last places that reaches for it. I point the Intent at MultipleWorkSelectActivity and keep the rest the same: the attempts reset, the CLEAR_TOP behaviour and the task extra. I also update the import and the class and inline comments so they name the right screen. MultipleWorkSelectActivity still needs a look to confirm it reads the task number under the same extra key.

onCreateView currently inflates the layout, calls initViews and returns, with a blank line where a state refresh would fit. I call updateTaskState right after initViews, so the buttons it touches already exist. That way the grid shows the right enabled or done state on first display rather than waiting for some later call. I still need to check that updateTaskState does not rely on anything set up only in a later lifecycle step. A test should check that tapping a tile starts MultipleWorkSelectActivity with the task number and the CLEAR_TOP flag.